The helper that computes roll-number reference points for the ADV20 sheet is spelled with a capital letter O where the digit zero belongs, as "Adv2O". That makes it hard to find by searching and easy to mistype. It should read as ADV20 everywhere it is called.

getRefPointsOfAdv2ORollNum uses the letter O between "Adv2" and "RollNum". The doc comment describes it as the same order as getRefPointsSection1, with every point shifted down by 0.1·meanDist. The intended name is clearly Adv20 with a zero, matching the sheet it serves. getRollNumberPoints calls it for both the left and right contours, and so does getAdv22rollnumberPoints in another file. A search for "Adv20" therefore misses the function, and anyone typing the natural spelling gets an unresolved reference.

I'm renaming the function to getRefPointsOfAdv20RollNum and updating the four call sites at the same time. A deprecated alias is not worth it for an internal helper. The body does not change, so the computed points stay the same. Before finishing, I still need to search the whole project for any other reference to the old spelling, including tests and reflection-style string lookups. A successful compile is the main check. An existing test that compares the returned points for a known contour set should pass unchanged.